Receipt names are looked up through `ticketType.name`. That property no longer matches how `TicketType` now exposes its name, and the same holds across the multi-ticket screens and payment code. Receipts should keep showing the correct ticket type name once the ticket type model's accessors change.

Both `getTicketTypeName` overloads in `Receipt` loop over `StorageModel.getInstance().ticketTypesContainer.ticketTypeList`. The no-argument overload matches on `ticketTypeID ?: 0` and the other on the given id, and each returns `ticketType.name` on a match. Going by the other call sites being updated, `TicketType` now exposes its name through a `getName()` function, so `.name` property access is probably no longer valid here, or no longer resolves to the same thing.

The fix is to call `ticketType.getName()` in both overloads and leave the matching and fallback logic alone. I'm not adding a local property or extension called `name` as a shim, because that would hide the model's accessor and drift from the other callers, which already call `getName()`. Other users of `.name` on `TicketType` across the project still need checking. A test should confirm that both overloads return the matching type's name, and that the fallback path for a null `ticketTypeID` behaves as before.